In the address list adapter, the view holder fields for a row's phone number and full address are named textView1 and textView2. These names don't say what the views hold, so the binding code is easy to misread or mix up. Rename the fields to describe their content, without changing how anything looks or behaves.

In onBindViewHolder, the adapter sets holder.textView2 to item.getMobile() and holder.textView1 to item.getFullAddress(). The ViewHolder declares those fields and binds them from R.id.textView2 and R.id.textView1. The numbered names give no hint of which view shows what. Next to the neighbouring tv_content and cb_right, they make it easy to swap mobile and address when editing. I'll rename them tv_mobile and tv_address, which matches the tv_ prefix the class already uses for tv_content.

I'm limiting this to the Java field names and keeping the layout IDs R.id.textView2 and R.id.textView1. Renaming the IDs would also mean editing the item layout XML. Other code may reference those IDs too, which I'd need to check first. So tv_mobile still binds to R.id.textView2 and tv_address to R.id.textView1, keeping the original pairing. The only risk is getting that pairing backwards. A quick check should confirm that each row still shows the consignee, then the mobile, then the full address in the same views as before, and that the default-address check mark behaves as it did.